MainActivityBackTest's back-press test finishes while MainActivity's own user-info refresh is still running. That refresh then lands in whichever test runs next and can break it. The test should absorb its own request, so each test's network effects stay inside that test.

Right now the test logs in through TestEnv.login, builds MainActivity with setup(), presses back, and checks the next started intent right away. MainActivity probably starts a user-info fetch on creation. Nothing waits for that fetch. When it completes after the test ends, it writes into GlobalManager during some later test and makes that test order-dependent.

I'll read GlobalManager.getInstance().getUserInfo() before building the activity. After setup() I'll wait with TestEnv.waitFor until the reference differs, and assert that the wait succeeds. Comparing identity, not content, matters here. A refresh from the same account probably returns equal data, so "has a user" or "equals the old user" would already be true and the wait would end before the response arrives. I'll use the same pattern in UpgradeMangerTest and follow the same "wait for a newer answer" idea in the board, card and study tests. The back-press assertions themselves stay as they are.